The view-binding classes call one-letter helpers such as Utils.b, Utils.a and Utils.c, and in one case a class just called c. A reader cannot tell which call only finds a view, which also checks its type, and which casts a view already found. This file already mixes them, binding mDivider with a named helper and every other field with Utils.b. Every binding should use the readable helpers so each lookup says what it does.

In OrderWipeItemView_ViewBinding the constructor binds six fields through Utils.b: mTitleTV, mContainer, mCheckIV, mOrderTimeTV, mShopNameTV and mAmountTV. Each call passes the source view, an id, a "field '…'" description and a class such as TextView, FrameLayout or ImageView. In the same constructor, mDivider is bound with Utils.findRequiredView and no class. So the named helpers already exist on Utils, and the file uses two naming styles for the same kind of work. The class argument tells me Utils.b is the typed required lookup, which matches findRequiredViewAsType. I will use that name here with the same arguments, so the ids, messages and target classes stay the same.

I am not adding a local wrapper or leaving the short names in as aliases. That would keep the unclear names in use, and the readable helpers are already there. The same replacement has to go through the other binding classes. Utils.a becomes findRequiredView. Utils.c, which casts a view that was already looked up, becomes castView. In CardDetailFragment, one view is both the mCanUseCompany field and a click target: it is looked up once with findRequiredView and then cast to TextView with castView. TextLineView also needs its import changed from butterknife.internal.c to butterknife.internal.Utils. I still need to search for other files that call the short names.

mDivider stays a plain View with no type check. A test should inflate each layout and bind it. It should check that every field is set and has the expected type. It should also check that a missing required id fails with a message naming the field, which is probably what these helpers do.